The three-argument composable bodies, such as SheetLambda, implement the unclear A6.f_2 interface through a method named d. Callers that expect a standard Kotlin three-argument function cannot accept them. They should be usable as ordinary Function3 values so Compose content slots can take them directly.

Today SheetLambda extends kotlin.jvm.internal.Lambda but implements A6.f_2, and its body lives in d(Object, Object, Object). That method switches on index to pick one of five composable bodies. The same pattern repeats across the sheet, button, plan and screen lambdas. Anything typed against kotlin.jvm.functions.Function3 can't take these objects. Lambda's arity of 3 also promises an invoke that the class doesn't provide under that name. I'll switch the interface to Function3<Object, Object, Object, Object> and rename d to invoke. The body, including the index switch, stays exactly the same.

I could keep A6.f_2 and add a bridging adapter, but that wraps every instance and keeps the unclear interface alive. Doing the rename across all of these classes together is simpler. Anything that still calls .d(...) on these objects, or casts them to A6.f_2, needs a look and will probably have to call invoke instead. A test should invoke each index through a Function3 reference and confirm the same branch runs as before.